The generated-style view binding classes, starting with the home screen binding, do not build cleanly. They look up views through a nested ID class on the app's resource class, `ViewIds`, and a lookup helper in a `binding` package. Those references are out of step with the rest of the project. Each binding should use the standard `R.id` constants and the project's shared view-lookup helper. The aim is for the bindings to compile and to keep reporting the same missing-view errors as before, so screens like home, product detail, splash popup and notes popup can be inflated and bound again.

Today `HomeBinding.bind` works through a labelled `missingId` block. For each required view it stores a constant in `id`, calls `ViewFinder.find(rootView, ViewIds.xxx)` and leaves the block on the first null result. That way `id` names the first view that could not be found. The constants come from `com.telbeza.Lonestar.cardiacicd.R.ViewIds`, and `ViewFinder` is imported from `binding`. The same pattern shows up in `ProductDetailBinding`, `SplashPopupBinding` and `NotesPopupBinding`, so this is a project-wide inconsistency rather than something local to the home screen.

The cause is the references themselves. Android resource generation puts view IDs under `R.id`; a nested `ViewIds` class on `R` is not standard. The project's lookup helper is expected to live in a `views` package and expose `findView`. Every binding that imports `R.ViewIds` or `binding.ViewFinder` is therefore tied to names the rest of the code no longer agrees with. I want each binding to use `R.id.<name>` and `views.ViewFinder.findView`. I will drop the `R.ViewIds` import and keep the plain `R` import, which is already there.

One option is to keep a small alias class that mirrors `R.id` under the old `ViewIds` name, so the bindings stay untouched. I don't want that. It duplicates every ID and will quietly drift whenever a layout gains or loses a view. Pointing straight at `R.id` removes that risk. I also keep the labelled-block structure and the local variable names as they are, so the change in behaviour is limited to where the constants and the helper come from.

There are a few things to check. `findView` has to be generic in its return type, the way `find` was, or the assignments to `ImageView`, `DrawerLayout`, `ArcLayout`, `NavigationView` and the rest will not compile. That needs a look at the helper. The `id` variable and the constant passed to the lookup must stay the same value on each step, or the error path would name the wrong view. In `HomeBinding` I repeat the `R.id` constant in both places, matching the other changed bindings. The new `ItemRowBinding` instead passes `id` directly, which rules out a mismatch; either form gives the same result.

Beyond the files I'm already touching, I'll search the whole project for any other use of `R.ViewIds` or `binding.ViewFinder` and convert it the same way. I'll also check that every name now referenced, such as `about_galaxy`, `galaxy_arc_layout`, `user_setting_menu_layout` and `usmle`, really exists as an ID in the home layout. The code after the `missingId` block in `HomeBinding` probably turns `id` into a resource name and throws. `ItemRowBinding` does exactly this with `getResourceName` and the message "Missing required view with ID: ". I'll confirm that `HomeBinding` still does the same thing once the IDs come from `R.id`. Alongside this I'm adding `ItemRowBinding` for the `item_row` layout, written directly against `R.id` and `views.ViewFinder`.

A test should inflate each affected layout and bind it, then assert that every public field is non-null and that `getRoot` returns the inflated root. A second test should remove or rename one required view, for example `txt_version` in the home layout. It should then assert that binding fails with a `NullPointerException` whose message names that view's resource. That pins down that the lookup order and the `id` bookkeeping survive the switch to `R.id`.